When the send-movement screen ("发布动态") is recreated, for example after a rotation or after the process is restored, a second publish-movement fragment is stacked on top of the one the system restored. The user can then see duplicated UI and lose what they typed. Only one fragment should exist, and restored state should survive.

Right now `initView` always builds a new `FragmentPublishMovement` with `newInstance(1)` and adds it to `R.id.frame_content` using `commitNowAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we get two fragments. The `fragment` field also ends up pointing at the new, empty one, and permission results forwarded from this activity probably reach that instance instead of the visible one.

My fix is to look up `findFragmentById(R.id.frame_content)` first. I only create and commit a new fragment when nothing is there, and I keep the immediate commit so a permission callback still finds it. I could branch on `savedInstanceState`, but `initView` probably doesn't receive it. The container lookup also covers any case where the fragment already exists. The cast is fine because this is the only fragment the activity puts in that frame.

A test should recreate the activity and check that the container holds exactly one fragment. It should also check that `fragment` is that restored instance.